When I drive the TV app through the headless key driver, the per-step report names the top activity and dumps its window, but any toast the app shows is never reported. Messages such as errors, "press back again to exit", or payment notices simply vanish. Each step's report should list the toasts that appeared since the previous step, so a scripted or typed session shows what a viewer would actually see.

Today the reporting method in KeyDriver increments `step` and prints the "== step what -> Activity ==" header. It then finds `topWindow()` and describes that view tree. Toasts are not part of the activity's window, so they never show up in the output. Robolectric already records every toast shown on the application in `ShadowApplication.getShownToasts()`. That list only grows, so I need a cursor: an int field counting how many entries I have already printed. Each report then prints from the cursor to the end and advances it. This way a toast is printed once, under the first step after it appeared, and it is not repeated every step. Clearing the record would be the other option, but that would interfere with anything else that reads it.

To get the text I extract the `ShadowToast` for each entry. I read its private `text` field through `ReflectionHelpers`, because `ShadowToast` lacks a plain per-instance accessor for it. The toast lines go right after the header and before the window check. That matters because a toast shown as the app closes, when `topWindow()` is null and the method returns early, still gets printed. A quick test would show one toast, report twice, and expect exactly one "toast:" line.